The trip plan detail test that edits an existing plan only checks that the people count and the remark survive the edit. It never changes the start date ("开始时间"), so nothing guards that a date picked in the edit dialog actually reaches the saved plan. I want that test to also pick a new start date, the 15th of next month, and assert the saved plan's startDate matches it. The create-plan test already picks a date the same way, so the picking steps should be shared between both tests rather than copied.

The create test opens the "出发日期" field and walks the Material date picker inline. It clicks the field, advances frames, presses "Change to next month", clicks the node whose text contains " 15, " and has a click action, then confirms with "确定". The edit test types the name, people count and remark, then saves and asserts only peopleCount and remark. The start date is the one edited field that has no coverage, so I'll add it.

I'll pull the picker steps into a private helper that takes the field label, so both tests use it. The helper ends with an extra frames() after confirming, so the caller always sees a settled dialog. That changes nothing for the create test, which goes straight on to click "+" anyway. In the edit test, order matters. After the nested picker closes, Robolectric probably lays out the plan dialog again only once. If I pick the date first and then type or click other fields, later interactions may hit stale layout. So I pick the date last, right before "保存", and leave a comment explaining why. Otherwise a later reader may reorder it and get a flaky failure.

For the assertion, I extend the existing list comparison with LocalDate.now().plusMonths(1).withDayOfMonth(15).toString(), compared against plan.startDate. That assumes startDate is stored as an ISO string, which I still need to check on the backend State model. Day 15 exists in every month, so withDayOfMonth never fails. The picker's "next month" is relative to the device clock, the same clock LocalDate.now() uses. A run spanning midnight at month end could still mismatch, but that risk is already there in the create test. I also need the java.time.LocalDate import.